Across the app, views are fetched with findViewById and then cast explicitly, for example (DrawerLayout) findViewById(R.id.drawer_layout). Those casts have been redundant since findViewById became generic. They add noise and lint warnings. The goal is to drop them everywhere while keeping the same runtime behaviour.

In TitleActivity, prepareNavigationDrawer passes (DrawerLayout) findViewById(R.id.drawer_layout) to navigationDrawerFragment.setup. findViewById is generic in its return type, so javac can infer DrawerLayout from setup's parameter type, and the cast is redundant. The androidx.drawerlayout.widget.DrawerLayout import seems to exist only for that cast. Once the cast goes, the import becomes unused and should go too. The same cleanup applies across the project: HistoryFragment, CoverFragment, PDFReaderActivity, NavigationDrawerAdapter and others. In CatalogueContentFragment, the (Integer) casts on PrefUtils.getFromPrefs can probably go as well, assuming that method is generic too.

The one case needing care is a call argument rather than an assignment. Inference only works if setup has a single overload taking a DrawerLayout in that position, so I should check the signature before relying on it. The runtime check still happens, just implicitly, so behaviour does not change. No new test is needed beyond confirming that the project compiles and the drawer still opens.